The health-management module no longer builds against the current shared libraries. Its activities look up layouts, view ids and colors through the module's own resource-holder class, not through the standard generated Android resources. They also call app and lifecycle helpers by names that the common and base libraries have renamed: the user-app singleton accessor, the message-dialog helper, the server-url getter, the activity resume/pause hooks and a string-display helper. The module should compile and behave as before, using the standard resource references and the current library APIs, so that it can keep moving with the shared code.

Right now the appointment list activity inflates its layout and finds its list fragment through HlthManageResources.LayoutIds and ViewIds. The other screens in the module do the same: the appointment form, which also uses it for colors, the records list and the PDF downloader. The shared libraries have moved on. The lifecycle helper is now ActivityTracker, with onActivityResumed and onActivityPaused, and the old ActLifecycleHelper.onActResume and onActPause are gone. UserApp's accessors are getInstance, showMessageDialog and getServerUrl. StringCodec's display conversion is toDisplayStr. The module therefore breaks at every one of these call sites, and that is the whole need. No behavior change is intended.

I'll replace the holder references with the generated R of com.lorrazo.hlth_manage, using R.layout, R.id and R.color. I could instead keep HlthManageResources as a thin alias over R. That would add an indirection with no gain, and the module's package already produces R, so straight references are cleaner. Each library call gets mapped one for one to its new name, with arguments unchanged. I have to keep the ordering in onResume and onPause as it is. The tracker call runs before super.onResume with the map helper resuming after it, and onPause runs the tracker call first, then the map helper, then super.onPause. The existing comment documents the onResume order, so only the method names change. The AppointListAdapter cast on the fragment's adapter stays as it is.

Beyond the files I'm editing, any remaining use of HlthManageResources in the module still needs a search. Once nothing references it, the class itself can probably go. I also need to confirm that getServerUrl really serves files the same way getFileServerUrl did, since PdfDownloader appends relative paths to it. A test should check that each activity inflates its layout without missing-resource errors and that the appointment list's fragment is found. It should also confirm that the home and hospital toggle colors still apply, and that a relative PDF url resolves against the expected server base.